The sort bottom sheet body still compiles against the framework's own composer, modifier and callback types, with their imports spelled out at the top of the file. The rest of the project's composable bodies are moving onto the project's own versions of these types, such as its modifier, composer and empty-slot marker, so this class no longer matches its siblings or the interface it implements. Bring it in line so it builds alongside them. The sheet must keep the same layout, node lifecycle and remembered actions it has today.

Today `SortOrderSheetContent` implements `TriFunction` through an `apply` method. It casts its three arguments to the scope, the `Composer` and the changed flags. If `(changed & 17) == 16` and the composer is skipping, it closes the group and returns. Otherwise it builds a padded `Modifier.Companion`-based modifier, a column policy spaced by 10, and a materialized modifier. It then opens a node, either creating it or reusing it. It applies the policy, locals, key hash and modifier, emits two sort-field choices and two order choices, each with a remembered action, adds a full-width button, and closes the node. Every one of these calls goes through the androidx types named in the imports at the top.

The need is consistency. The sibling bodies, such as `YouTubeStreamSettingsContent`, `VersionMismatchContent` and `CommunityMenuContent`, are dropping those imports. They now resolve `Composer`, `Modifier2`, `ColumnMeasurePolicy` and the rest inside the package, and they use the project's accessor names: `isSkipping`, `isInserting`, `getPendingLocals`, `Modifier2.Companion.INSTANCE`. `TriFunction` probably declares `invoke` now, so this class has to rename `apply` to `invoke` or it stops satisfying the interface. One option is to keep the androidx imports and add adapters. I don't do that, because it would leave this file the odd one out, and the package-level types are clearly meant to replace the framework ones.

The mapping is what I have to get right. The skip branch becomes `endRestartGroup`. The applier null check becomes `getPendingLocals`. Opening the node becomes `skipToGroupEnd`, the insert check becomes `isInserting`, and creating versus reusing becomes `sideEffect(factory)` versus `skipCurrentGroup()`. The closing call becomes `endGroupReplacement`. Each remember site reads `getNextSlot()`, compares against `Composer.EmptySlots.EMPTY`, and writes with `updateValue`. The button body lambda is typed `Animation`, and the locals come from `getRecomposeScope()`. Several of these names don't obviously mean what the inline comments describe, for example `skipToGroupEnd` as the node opener. So I still need to check the project's `Composer` to confirm each one does the job the comment next to it claims. `VersionMismatchContent` keeps `startNode` and reads locals through `getCurrentLocals()` into a `LocalValueMap`, while here they come from `getRecomposeScope()` into a `CompositionLocalMap`. I should look at whether that difference is intended, and whether `CompositionLocalMap` still resolves once its import is gone.

Ordering is the main edge case. The comments say the four remembered actions must keep their order, and that the close must pair with the open. Every `getNextSlot` and `updateValue` has to stay in the same sequence as before, with no site added or removed. The key hash check also moves to `getNextSlot`, so it takes part in the same slot order. The skip condition `(changed & 17) == 16` stays as it is, and so does its `getSkipping()` call; only the call inside the skip branch changes. Passing `companion` to the fill-width call also stays, now as `Modifier2.Companion`.

Beyond this file, the other composable bodies need the same treatment, and they are already in motion. Callers that invoke this class through `TriFunction` must call `invoke`. Anything still typed against androidx `Modifier` when it hands modifiers to `lI.O` or `lj.J` has to accept `Modifier2`. `ChoiceDialogsKt.ConfirmDialog` still receives the actions cast to `Function0`, and that now resolves in the package too.

A test should pin down four things. The sheet composes the column once and keeps the node on recomposition. Each of the four actions is the same instance across recompositions while its callback is unchanged. Each action is rebuilt when `onSortFieldChanged` or `onOrderChanged` changes. The skip path emits nothing when the flags read 16 and the composer is skipping. The test should also check that the selected flags follow `SortField.Players` and `SortOrder.Ascending`.